The hotel list pages incorrectly. The server returns pages of 20, but the screen treats a full page as 10. As a result, "load more" misbehaves and the last short page wipes out everything already loaded instead of being added to the end. Coming back from the date picker sends the same list request twice. Starting a keyword search does not clear the paging state first. Switching to any tab other than the second one also plays the filter panel's open animation. The list should append pages correctly, send one request per date change, and animate only for the second tab.

Today `setData` sets `hasMore` when the returned list has exactly 10 items. When it does, it increments `pageIndex`, appends with `adapter.addData`, and keeps the footer. Any other size goes through `adapter.setData`, which replaces the whole list. That mixes two separate questions: whether this page is the first, and whether more pages follow. If page 3 comes back short, pages 1 and 2 vanish. The page size also looks wrong: the backend appears to send 20 per page, so a full page never matches 10, and every response replaces the list. I'm changing the full-page count to 20 and updating the doc comment to say so.

I want to separate replace from append. The class already has a `needReset` field, and I'll use it. If it is set, the incoming list replaces the adapter contents and the flag clears. Otherwise a non-null list is appended. The `hasMore` branch then only decides whether to advance `pageIndex` and show the loading footer, or to drop the footer. A null list still counts as no more pages, and it skips `addData` so nothing null is appended. The search branch already replaces the list, so it clears `needReset` as well. That stops a stale flag from making the next page replace the search result. The keyword search handler resets `orderType` and `categoryId` but not paging. I'll call the existing `reset()` there, which probably sets `pageIndex` back to 1 and raises `needReset`; I still need to check that it really does both. Otherwise a search fired after scrolling would ask for a later page.

The date picker callback sets `pageIndex = 1` and posts `getParams_2()` itself. Then `onResume` runs when the picker closes and, with both dates stored, posts the same request again. I could drop the post from the picker callback and rely on `onResume`, but the callback also shows the progress dialog and sets the formatted dates, so keeping the request there is clearer. Instead I'll set a `datePicked` flag in the callback. `onResume` skips its post while the flag is set and clears it unconditionally at the end, so the next ordinary resume reloads normally. Clearing it outside the date check matters: if the dates somehow aren't stored, the flag must not persist. I'll also update the `onResume` comment to describe this.

In the tab listener, selecting position 1 while the panel shows closes it. The plain `else` reopens it for every other tab, which is the stray animation. Restricting that branch to position 1 turns it into a toggle for that tab only, and other tabs don't animate.

Tests should cover these cases:
- A 20-item first page replaces the list and advances `pageIndex` from 1 to 2.
- A following 20-item page appends.
- A short page appends and removes the footer rather than replacing the list.
- A null list appends nothing to the existing data.
- A search result replaces the list and leaves `needReset` false.
- Returning from the date picker produces exactly one request, and a later plain resume produces one.
- Selecting tab 0 or 2 triggers no animation.